The notifications, messaging and sign-in screens cannot get working view models from the app's injected view model factory, because nothing is registered for them. The notification list, the message archive, other messages, the message list, a direct-message chat, Facebook login and registration all need their view models built with the API service, the session/app info, analytics, the SignalR client, the push listener state and the screen router. Without that they cannot be created, or they come up missing collaborators. Each of these screens should open with a fully wired view model, the same way the channel and search screens already do.

Right now the module fills a `viewModels` map with providers and hands it to `InjectedViewModelFactory`. The channel, filter-channel and search view models are registered, each built on `apiService()` and passed through `withSession`. The notification, message and sign-in view models have no entries. When one of those screens asks the factory for `Presenter`, `MessageListPresenter`, `DirectMessageChatPresenter`, `RegisterViewModel` and so on, there is nothing to build it. The fix is to register a provider for each one, next to the existing entries and before the factory is constructed.

Most of these classes take their collaborators as fields, not through constructors, so several providers need a small lambda body. `Presenter` needs the session and session manager (both `appInfo`), the analytics tracker, and a `BuddyRepository` whose remote source is a `UserRepositoryImp`. It also needs a `TopicStateHolder`. That holder acts as the paging source factory, so I create it once, point it at a `TopicRepository` over `FilterChannelDataSource`, give it the presenter's own `disposables` so both are cleared together, and assign it to both `sourceFactory` and `topicStateHolder`. The presenter's `pagedList` then comes from `LivePagedListBuilder` with `PagingDefaults.pageConfig`. That is the only reason the new paging import is needed. `MessageListPresenter` and `DirectMessageChatPresenter` are wired the same way from `appInfo`, `signalRClient`, `pushListenerState` and `screenRouter`. The chat presenter's socket listener takes the presenter itself, so it can only be set after construction. The simpler ones, `MessagesArchiveController` and `OtherMessagesViewModel`, get one-line constructor providers.

The three sign-in entries share almost all of their setup: an auth repository (`RegisterService`), a token store (`GeneralInfoRepository`), a `TrustedDeviceChecker` over `TokenMapperHolder`, and the session. I could repeat those four assignments in each lambda. A private helper taking `FacebookLoginPresenter` keeps them in one place and ends with `withSession`, as every other provider does. `RegisterViewModel` is passed to that helper too, so it is probably a subtype of `FacebookLoginPresenter`, and I should confirm that before relying on it. Only `FacebookLoginViewModel` needs the extra `repository`, `stateHolder` and `navigator` fields, so the helper sets them behind an `instanceof` check rather than in a second helper. The `FacebookLoginPresenter` key also produces a `FacebookLoginViewModel`. I should check that any screen requesting that key is fine receiving the subclass.

Every provider creates fresh objects on each call, so two screens never share a paging holder or any repository other than `appInfo`, which every `FacebookLoginViewModel` receives as its `repository`. `apiService()` still builds the network service once and caches it, so adding all these providers creates no extra clients. The helper reuses `viewModel.authRepository` and `viewModel.tokenStore` when it sets the Facebook-only fields, so those fields point at the same instances rather than building the services twice. The field names are unclear relative to what is assigned to them (for example `stateHolder` receives the register service). I will keep the assignments as the types require and look at the classes to make sure the types line up.

Nothing outside this module should need to change, as long as the referenced classes and their fields are visible from here. Only the imports for the paging builder and the new repositories are added at the top. I still need to check that the screens request these exact classes from the factory.

A test should ask the factory for each newly registered class and check that it gets an instance with its collaborators set. For `Presenter`, it should check that `sourceFactory` and `topicStateHolder` are the same object and that `pagedList` is non-null. It should confirm that `FacebookLoginViewModel` has `repository`, `stateHolder` and `navigator` filled in while `RegisterViewModel` gets only the shared sign-in fields. It should also confirm that two requests for the same class return different instances.